ServiceDetails.hashCode throws a NullPointerException when the object is built with a null rating or a null servicePaymentsDetail, because reviewsSlice and paymentsDetails are dereferenced with no null check. equals already tolerates these fields being null, so the two methods disagree. Putting such an object in a HashSet or using it as a map key crashes. hashCode should accept null in both fields and stay consistent with equals, while hashing non-null values exactly as it does today.

Right now hashCode folds each field into a running result, usually with a ternary that adds 0 for null, as it does for currency, imageUrls, serviceCategory and additionalData. Two fields break that pattern. reviewsSlice and paymentsDetails are both hashed by calling hashCode on them directly. The existing comments already say that a null rating or servicePaymentsDetail passed to the constructor makes these lines throw, even though equals handles null. So any ServiceDetails with either of those absent cannot be hashed.

The fix that fits the method is the same ternary the neighbouring fields use: contribute 0 for null and the field's own hash otherwise. The rest of the arithmetic stays as it is, adding to result and then multiplying by 31. Non-null values therefore give the same hash as before, and nothing keyed on existing hashes shifts. I could make the fields non-null in the constructor instead, but that would reject inputs equals is already written to accept, and I'm not sure what callers pass. A few other fields here go through helpers such as HashHelper.addHash and ParcelHelper.addHash. Whether those helpers handle null probably needs a check, but it is not what is failing. The outdated comments need rewriting to say null is now allowed.

A test should build ServiceDetails with a null rating and, separately, a null servicePaymentsDetail, and assert that hashCode returns without throwing. It should also check that two such objects that are equal have equal hashes. A third case should confirm that a fully populated instance hashes the same as before.